Working out where a record's files would live currently creates the folders on disk as a side effect, so any path lookup can leave empty directories under the data directory even when nothing is ever written there. Only asking for a record's own folder, which is documented as "made if missing", should create it; every other path calculation should leave the disk untouched. The shared record map also has the same name as its accessor, which makes the code hard to read.

Right now the private helper imageFolder builds a File under LoginPanel.dataDirectory from the key and three path parts and calls mkdirs() before returning it. getImageFolder goes through that helper, and so does anything else in the class that calls it. This means every caller that only needs the path, for example to check whether something exists, ends up creating the whole directory tree. Only getImageFolder promises in its comment to make the folder.

I'm going to make imageFolder a plain path builder and move the mkdirs() call into getImageFolder, which then returns the absolute path just as it does now. I prefer this to adding a "create" flag to the helper because the folder-creating entry point already exists and is documented that way. Any other callers of imageFolder probably only read the path. I still need to check each of them, because one of them may have relied on the folder being there before it writes files, and that caller would now have to create it or go through getImageFolder. Since mkdirs() doesn't complain if the folder already exists, calling getImageFolder more than once is still harmless.

Separately, the static map records has the same name as the private method records(key, role). Java allows that, but it makes the code confusing. I'm renaming the field to store and updating the method and clearRecords, which still removes every entry whose map key begins with the given key plus "/". A test should check that getImageFolder creates the directory, that a path computed through imageFolder alone does not appear on disk, and that clearRecords still empties only the matching key.